The unsigned 32-bit integer helper's read and write methods are named with the terse "UInt" abbreviation. Callers across the codecs and message assemblers should use clearer, fully spelled-out method names, so the wire helpers read consistently and are easier to find.

AccessRequestCodec writes the session id through UnsignedInt.writeUInt and reads it back with UnsignedInt.readUInt, which returns a long. The token and file attributes are handled after it. The only issue is naming: the abbreviated method names are being replaced by writeUnsignedInt and readUnsignedInt on the helper. Every caller therefore has to switch over, or the build breaks. I make the change here, and the same rename is happening in the other codecs, in MessageChannel's header handling, and in the management message assemblers. Some of those also move from ByteArrayIo to BytesIo at the same time.

The wire format has to stay exactly as it is. The field order here remains session id, token, attributes, and the long return value and the int casts at other call sites are unchanged. This is a rename, not a shim, so I still need to search the project for any leftover readUInt or writeUInt calls. A round-trip test of AccessRequest should confirm the session id survives encoding, including values above the signed int range.